The big picture activity does not build against the real ImmersionBar library or the shared dialog builder. Its status bar setup and its "avatar change limit" notice use calls that do not resolve. It should compile again and keep the same dark status bar and the same notice dialog.

Right now `initStatusBar` calls `ImmersionBar.I0(this).i0()` and then a chain of single-letter methods (`o`, `x0`, `c`, `e`, `Z`, `R`). What those names mean is unclear, and they do not match the library's public builder. The same is true in the other activities I am touching. I will map each call to its named counterpart. That gives `with(this)` and `reset()`, then `fitsSystemWindows(true)`, `statusBarColor(text_363636)`, `autoDarkModeEnable(true, 0.2f)`, `autoNavigationBarDarkModeEnable(true, 0.2f)`, `keyboardEnable(isFitsSystem)` and finally `init()`. I am keeping the order and arguments as they are. I am also keeping the separate reset call before the configuring chain, so behaviour only changes if my mapping is wrong.

The `showCommDialog` block uses `confirm {}`. The dialog DSL probably names that action `positiveButton`, so I will switch to it and leave the title and content text alone.

To check the result, I will build the activity and confirm the status bar colour and dark-mode handling look as before. I will also check that the frequency-limit dialog still appears with a button that closes it.